The nickname-change callback is written against HTTP client types with unclear single-letter names (`a.j`, `a.g`, `a.av`) and a pair of overloaded `a(...)` methods. The rest of the app's network callbacks are moving to standard Retrofit 2 types. This one should move too, so it compiles against Retrofit 2 and reads clearly, while keeping its current success and failure behaviour.

Today `UserNameModifyCallback` implements `a.j<ModifyUserinfoResponse>`. It has two methods, both named `a`. One takes `a.g` and `a.av` and is the response path, where it sets result code 101 on `UserNameActivity`. The other takes `a.g` and a `Throwable` and is the failure path, which does nothing. The names only make sense by matching parameter types. Once the app calls through Retrofit 2, these overloads are no longer the methods that get invoked.

I am switching to `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. I use imports here rather than fully qualified names, matching `GenderModifyCallback`. The behaviour stays as it is: `setResult(101)` on response, which lines up with the gender screen's code, and an empty failure path. This callback never reads the body, so there is no `response.a()`-to-`body()` mapping to worry about here. I should still check that every call site enqueues a Retrofit 2 `Call`, so the callback type matches. A test should pin down that any response yields result code 101 and that a failure leaves the result unset.